When a shopper picks a replacement for a cart item at checkout, leaves, and later opens the replacement screen again, the chosen option and quantity come back but the replacement product's name does not. The screen should show the same replacement, name included, each time it is reopened, so shoppers can see what they picked without choosing it again.

The REPLACEMENTS table in OrderUtils keeps, for each list and product, only option, replacement_id and quantity. Saving an item writes those three values. Loading the cart list reads them back into optionName, replacementId and replacementQuantity. Nothing restores replacementProduct, so a reopened screen has an id but no product to name. I could look the product up again by replacementId, but that needs a network round trip for every row and may fail offline. Storing the title that is already known when the choice is saved is simpler. So I add a replacement_title column to the table definition. The save writes item.replacementProduct.title. The load selects that column and rebuilds replacementProduct as a Product whose pro_id is replacementId (or "" when that is null) and whose title is the stored value.

Rows written before this change have no title, and getString then gives null. The rebuilt product simply has no name, which is no worse than today. The table is created with CREATE TABLE IF NOT EXISTS, so a table that already exists on a device will not gain the new column. That case still needs a look. The test should choose a replacement, leave and reopen the checkout, open the replacement screen again, and assert that the first row's replacement_option reads "Bananas".